Dialog results in the add-module dialog, and in the plugin's project-settings handling, are checked against a bare 0 rather than a named OK result. A comment is needed just to explain the number. The checks should say plainly that they mean OK, so the intent is clear and doesn't hang on a magic number.

In AddAMDBModuleDialog, the browse handler opens a SharedObjectFileSelectionDialog and treats `dialog.open() == 0` as the user pressing OK. A comment sits on top to say that 0 means OK. HexagonUIPlugin does the same thing the other way round, with `dialog.open() != 0` on the properties dialog before it shows the IDL-nature error. Both dialogs probably come from JFace's Window hierarchy, where Window.OK is the documented return code. So comparing against that constant keeps the behaviour the same while saying what the check means. It also makes the explaining comment unnecessary, so I drop it.

I'll import org.eclipse.jface.window.Window in both files. I'll use Window.OK rather than IDialogConstants.OK_ID, because open() returns the window return code and not a button ID, even though both values happen to be 0. Nothing about the logic changes: a cancel still skips the result handling in one place and still triggers the error in the other. Given that, a test would only need to confirm that the OK and cancel paths behave as they do today.